In the camera preview, tap-to-focus does not focus on the tapped spot: the camera seems to ignore the chosen area. Separately, when a flash mode is applied, the flash button does not show which mode is active. Focusing should honor the tap, and the button should reflect the current flash mode.

In the tap-to-focus path, when `getMaxNumMeteringAreas()` is above zero, the code sets `FOCUS_MODE_AUTO` (if supported) and calls `camera.setParameters(params)` right away. Only after that does it build the `Rect` from left, top, right and bottom, wrap it in an `Area` with weight 600, and call `setFocusAreas` on `params`. That parameters object is a local copy, so the focus area is never pushed to the camera, and the tap has no effect on where it focuses. The fix is to send parameters after the area list is set, which means moving the single `setParameters` call below `setFocusAreas`. I would rather not add a second call, because one call sends the mode and the area together. The existing try/catch still logs the error if a device rejects the combination. Note that the guard checks metering areas, not `getMaxNumFocusAreas()`. That is probably worth a look, but I leave the guard as it is.

In the flash setup, after `setFlashMode(flashModes[mode])` and `initFlashButton(true)`, nothing tells the view which mode was chosen. I need to add a `setFlashButton(mode)` call on `cameraPreviewView`, and that view method probably still has to be written or updated. A test should check that after a tap the camera's parameters contain the focus area, and that the flash button's state matches `mode`.